The "open remote" checkbox in the remote-access settings does the opposite of what it shows. Unchecking it opens remote access and checking it closes it. Unchecking should close remote access and remove this phone's authorization for the device. Checking should open it, so the screen matches what the user chose.

The checkbox state has most likely already flipped by the time RemoteToggleClickListener.onClick runs, so isChecked() reports what the user just asked for. Today an unchecked box calls openRemote with the AppPrefs device uni id as the account and the firmware as deviceID, and a checked box calls closeRemote. That is inverted. It also means the close path never drops this phone's authorization, because the account and firmware values only go to the open call.

I want to swap the branches. When unchecked, I pass the same account and firmware values to a method that removes the authorization first and only then closes remote. RemoteSetupTask already fits that order: it calls WebServiceClient.removeAuthorization, calls closeRemote only on error code 0, and sends any other code to handleResult. When checked, I start the normal open flow through openRemoteStep1LoadWithSetOpenRemoteAnsy, which shows progress and runs SaveRemoteTask against ipAddress.

If the removal fails, remote stays open while the box shows unchecked. I still need to check whether handleResult resets the checkbox.

A test should click with the box unchecked and confirm the removal uses getDeviceUniId and getFirmware and that closing happens only after success. A second test should click with the box checked and confirm the open flow starts.